Several screens that send a user-profile request handle the answer with the same copied steps: hide the progress indicator, report a failed request when there is no answer, and show the server's error reason otherwise. I want this handling shared, so screens only write their success behaviour and stay consistent.

Right now each `onResult(UserDetailP obj)` callback follows the same pattern: it calls `hideProgress()`, then `onRequestFailed()` if `obj` is null. If `obj.getError()` equals `BaseProtocol.Error.ErrorNone.getValue()`, it runs its own success code; otherwise it calls `showMessage(obj.getError_reason())`. The callbacks in the ID-check, phone-bind, avatar-upload and nickname screens differ only in the success branch. I'll put a protected `isAnswered(BaseProtocol)` helper in `YFBaseActivity`. It does the common part and returns true only on success, so each caller becomes a single `if`. I'm using a base-class method rather than a wrapping `ResultCallback` because `hideProgress`, `showMessage` and `onRequestFailed` are already available in the activity. That should also keep the callback's generics unchanged.

Progress must be hidden on every path, including the null answer, so that call comes first. `UploadavatarActivity` extends `CameraActivity`, which probably derives from `YFBaseActivity`; I need to check that before it calls the helper. Callers lose their `BaseProtocol` import. A test should cover three cases. A null answer calls `onRequestFailed` and returns false. A non-`ErrorNone` code shows `error_reason` and returns false. `ErrorNone` returns true. Progress must be hidden in all three.